In the sign-up flow, the date-of-birth step sends the sign-up mode name where the next screen's route belongs, so that screen can't be reached with its mode. The previous step also can't open the enter-name screen. Both should work, carrying the current sign-up mode.

Today the date-of-birth screen's navigateToScreen callback calls the outer navigateToScreen with the destination plus signUpFieldsViewModel.signUpMode.value.name. From how other calls use it, the second argument is probably the concrete route to open. So we navigate to a bare string like the mode name instead of the destination's route with the mode filled in. I'll take the destination's route and replace its "{mode}" placeholder with the current mode name. If a route has no "{mode}" placeholder, the replace leaves it unchanged, which is fine. The earlier screen's block already resets the fields when it navigates and otherwise forwards navigateToScreen. It needs a separate navigateToEnterNameScreen callback that builds the route with EnterNameDestination.createEnterNameNavigationRoute(signUpMode.value). That helper already owns the argument format, so I use it rather than doing string replacement by hand.

The screen composable has to accept the new parameter, and that still needs a look. In the password view model, the "source" argument is now read as a LoginSource enum instead of parsed from a name. A missing value still falls back to UNSET. Tests should check that the built routes contain the mode name where "{mode}" was. They should also check that EnterPasswordViewModel reads an enum "source", for example that a DOWNLOADS source appears in the tracked next-click event.